The hue shift in the HSB adjust filter wraps hues wrongly. Color.RGBToHSV gives hues in degrees, but negative results are pushed up by 2π, and hues of 360 or more are never wrapped at all. Shifting hue in either direction should land back inside 0..360.

Right now filterPixel adds hueShift to hsv[0] and then adds 2*Math.PI while the hue is below zero. That treats the hue as radians, but Color.RGBToHSV works in degrees. So a hue of 10 shifted by -30 becomes about -13.7 after one step of about 6.28, then lands at about 5.1 after four steps instead of 340. A positive shift that goes past 360 is left as it is. The loop also carries a cost that grows with how negative the hue is.

I'll replace the loop with a single modular wrap, (h % 360 + 360) % 360. Java's % keeps the sign of the dividend, so the added 360 and the second modulo fold negatives into 0..360, and exact multiples of 360 go to 0. I'll also rewrite the comment to say the hue is in degrees and give the 10 − 30 = 340 example. Saturation and value keep their existing clamping. A test should check that 10 − 30 gives 340, that a shift past 360 wraps down, and that alpha passes through unchanged.